Glyph drawing in GlyphLayout still writes GlCanvas.currentClipRect and bumps GlCanvas.stateCounter, even though nothing needs that bookkeeping any more. It should stop keeping this redundant shared state. Text rendering with clipping and texture binding must stay exactly as it is.

Right now the glyph draw path in GlyphLayout does two kinds of work. One is real: it applies the scissor from clipRect, loads the identity matrix and binds the texture when GlCanvas.currentState differs. The other is bookkeeping: it stores clipRect into GlCanvas.currentClipRect and increments GlCanvas.stateCounter after binding a texture. The bookkeeping appears to be left over from earlier tracking. I'm dropping those two writes here, and probably the fields in GlCanvas too, along with any other writers and readers in the related files.

Before removing the fields I still need to check every reader of currentClipRect and stateCounter across the project. If something still compares against currentClipRect to skip a redundant glScissor, or uses stateCounter for batching or stats, it has to change too. The scissor call and the currentState check stay as they are, so texture switching and clipping should behave the same. A test should render clipped text and text that switches between textures, and confirm the output matches what it was before.